The abstract Python test run configuration keeps its own test type and script name, with getters and setters. This state should no longer be owned or exposed by the shared base class. Existing callers of the setters should still compile.

Right now `AbstractPythonTestRunConfiguration` stores `myTestType`, which defaults to `TestType.TEST_SCRIPT`, and `myScriptName`. It exposes both through `getTestType`/`setTestType` and `getScriptName`/`setScriptName`. The wider change probably keeps this state somewhere else, so a copy in the abstract base would be redundant and could drift. I drop both fields and both getters. I keep `setTestType` and `setScriptName` with empty bodies so existing call sites still build. The `TestType` enum and the constructor stay as they are.

The risk is that any caller still relying on these setters now has its value ignored without warning. Any code reading the getters will stop compiling. I still need to check every use of the getters and setters across the project, including serialization, settings editors and command-line building, and point them at wherever the state now lives. The old default of `TEST_SCRIPT` also has to be kept there. A test should confirm that a configuration's test type and script name survive a write/read round trip and still produce the expected command line.